The feedback submit screen sends its request through an RxJava chain written with short, unclear names such as `e.h.a_2.c()`, `e.a.b.a_2.a()`, `e.c.b_2` and one-letter methods like `a` and `b`. Nobody can tell from reading it which thread the work runs on, where results arrive, or what is being subscribed. It probably does not build against the real RxJava and RxAndroid libraries either. The guest and logged-in paths should read as ordinary RxJava so the screen can be maintained. User-visible behaviour must not change: the toasts stay the same, and the screen still closes only on success.

There are two branches. When `uid` or `sign` is empty, the fragment calls `addGuestFeedback(params)`. Otherwise it calls `addFeedback(uid, sign, params)`. Each result then runs through the same four-step chain. The first step applies `activity.bindToLifecycle()`. The next two pick a background scheduler and a delivery scheduler. The last subscribes two callbacks. The success callback shows `result.getMessage()` as a toast and calls `activity.finish()` only on success. The error callback shows the fixed `R.string.mkz_feedback_submit_failure` toast and leaves the form open. All the logic is fine. The problem is that every call goes through names whose meaning is unclear, so the scheduler choices can only be inferred from their position in the chain.

I am converting this to plain RxJava 1. The first step becomes `compose` with the lifecycle transformer. Work moves to `Schedulers.io()` and delivery to `AndroidSchedulers.mainThread()`. The subscription becomes `subscribe` with two `Action1` callbacks, whose method is `call`. This needs imports for `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. The other rewritten classes use the same package names, including the settings screen and the file downloader. I considered pulling the two identical subscriber pairs into one shared helper, since the branches differ only in the source observable. I am not doing that here. This change should be a pure rename with no behaviour shift, and a refactor would make the two harder to tell apart when reviewing.

One detail needs care. Java will probably not infer the type argument for `bindToLifecycle()` when it is passed into `compose`, so I am writing it explicitly as `activity.<FeedBackResult>bindToLifecycle()`. Otherwise the transformer ends up with the wrong type and the chain will not compile. The lifecycle binding still has to come first, as it does now, so the request is dropped if the activity is torn down before the callbacks run. That way the callbacks never toast or finish on a dead activity. Both branches have to be changed the same way. The comments explaining the success and failure handling stay as they are.

A test should pin down the behaviour that matters. The network call must run off the main thread and the callbacks must run on it. A successful result finishes the activity. A result that is not successful shows the server message and keeps the form and its input. A thrown error shows only the fixed failure toast. Both the guest path and the logged-in path should be checked. Other callers across the project still need a look for the same unclear call style.